The tag cells on a place's detail screen are filled in the wrong order. Each cell should read as how many readings gave that tag's answer, over the total number of readings, followed by the answer itself, for example "3/10 安静". Today the answer text sits in the number slot and a unit appears where the total should be.

Today setTapsInfos takes a unit string and calls setDetectorDataInfo2(resId, text, unit, value) on each cell. The answer text therefore lands in the first slot, the unit in the second and the value in the third. From the test expectations, those slots are probably tips_valuse, tips_count and tips_degree, so the text ends up where a count belongs. value probably holds how many readings picked the tag. The fix is to pass value first, then the place's publish count, then the text. I am renaming the parameter to publishCount so callers pass the total number of readings instead of a unit. Every caller still needs checking so it supplies that total.

I still need to check whether setDetectorDataInfo2 adds the "/" before the count or whether the caller must. The cap stays as it is: with at most eight entries, cells from count onward are hidden. The test should check the first tag cell. Its value should be all digits, its count should match "/" followed by digits, and its degree should not be numeric, so a swapped order fails.